WarningMessageModel no longer compiles: it reads registration info from the shared preferences container as a property. The container's accessor has changed to a method call. The warning text for batch and single approvals needs to resolve exactly as it does now.

Right now WarningMessageModel reads `sharedPreferencesContainer.registrationInfoModelState` in two places. One is `getMultipleRequestMessage`, where the batch warning message from the registration info takes priority over the string resource. The other is the per-row path, where `websiteWarningMessage` is cached on `rowModel.approveWarnMessage` when that field is null. The container is probably being reshaped so that registration info comes through `getRegistrationInfoModelState()` instead of property syntax. The MediaApprovedContextMenuViewModel already switches to that call, so this file has to match. I'll only swap the call and leave the null handling and fallback order as they are.

Some neighbouring files are also going through accessor and rename cleanups, so anything else that reads registration info probably needs a look. A test should check three things. A non-null `batchWebsiteWarningMessage` should win over the resource. A null registration info or null message should fall back to the resource. Once `approveWarnMessage` is cached, later calls should reuse it rather than read the preferences again.